The article detail screen drives its top bar through unreadable one-letter methods, `r()` for the back button and `v(...)` for the title. Other screens are moving to readable calls. This screen should read the same way and behave exactly as it does now.

The `init()` method sets up the top bar with `topBar.r()`, which adds the back button and gets `onBackClick`. It then calls `topBar.v(...)` to set the title from either the Parcelable `DataModel` (type 1) or the Serializable `ArticleModel` (type 2). The names say nothing about intent. The other activities using `QMUITopBarLayout` are switching to `setTitle`, `addLeftBackImageButton` and `addRightImageButton`, so this one should follow. Adding local wrappers would only hide the same calls again.

This is a pure rename, so the pageType branching, the HTML loading from the model or from `FileCache`, and the missing-type case that loads nothing all stay as they are. I still need to check that the QMUI library version on the classpath exposes these named methods with matching signatures. A quick check should confirm that both page types still show the right title and that back still closes the screen.